The voice tab's recording screen is hard to work on: the fragment drives the permission request and the audio recorder through classes and methods with meaningless one-letter names. The recorder is configured with bare numbers whose meaning can't be seen. Nobody can tell at a glance which call starts recording, which stops it, or what source, format and encoder are used. I want this code to read clearly, with descriptive names and the platform's named audio constants. Recording, permission prompts and the random-phrase result must behave exactly as they do now.

Today the fragment's tap handler builds a permission request with `j_2.h(getActivity())`. It adds storage and microphone permissions through two `e(...)` calls and fires it with `f(...)`, passing a `d_2` callback whose `a` and `b` methods are the granted and denied paths. When both are granted, `ensureRecorder()` lazily builds a `g.d.a.a` through its nested `a.c` builder. The builder gets `h(1)`, `g(2)`, `j(4)` and `i(500)`, and `m(...)` attaches an `a.d_2` listener. The toggle checks `recorder.l()` and calls `o()` to stop or `n()` to start, and `onDestroy` also calls `o()`. None of these names says what it does. You have to already know the library to follow the flow.

This is a naming problem, not a logic problem. The control flow is reasonable: request both permissions, bail out with a toast unless `allGranted`, stop and show the loading dialog if recording, otherwise start. What makes it fragile is that a reader can't check any of it. The magic numbers are the worst part. Reading the numbers against the platform, 1 is `MediaRecorder.AudioSource.MIC`, 2 is `OutputFormat.MPEG_4` and 4 is `AudioEncoder.HE_AAC`. Using those constants documents the configuration without changing the values passed. The 500 appears to be the volume-callback interval, so it stays a literal under a descriptive setter.

I could add comments beside each cryptic call and leave the types alone. But every other caller of these classes would stay just as opaque, and the comments would drift. I'd rather give the types and methods real names where they are defined. The permission side becomes `XXPermissions` with `with`, `permission`, `request` and an `OnPermissionCallback` exposing `onGranted` and `onDenied`. The recorder becomes `AudioRecorder` with a `Builder` (`setAudioSource`, `setOutputFormat`, `setAudioEncoder`, `setVolumeInterval`, `build`). It also gets `isRecording`, `start`, `stop`, `setListener` and a `Listener` whose callbacks are `onVolume`, `onError` and `onResult`. The listener's `start()` callback already reads fine and keeps its name.

The renames have to land in the defining classes too. The recorder class in `g.d.a`, its builder and listener interfaces, and the permission helper and callback types all need the same names, or this fragment won't compile. I still need to search the project for any other users of the old `j_2`, `d_2` and `a` names and update them together. If the permission types are meant to match the real XXPermissions library's signatures, I should confirm that `onGranted` and `onDenied` keep the same parameter order (list, then boolean), since the callbacks here rely on that.

On edge cases, behavior should be byte-for-byte the same. The `allGranted` gate, the toast on denial, the 3000 ms delayed phrase, and the null check before stopping in `onDestroy` all stay as they are. The one risk is mis-mapping a method during the rename, for example swapping `start` and `stop` or `isRecording` with another boolean getter. That would silently invert the toggle. I'll match each new name against what the old method actually does in the recorder class rather than against its position in the call site.

For verification, a test or manual check should confirm a few things. A first tap with permissions granted starts recording and swaps the button image through the `start()` listener. A second tap stops it and shows the loading dialog before the phrase appears. Denial shows the toast and never creates the recorder. A unit test on the builder can assert that the source, format and encoder values passed through are 1, 2 and 4 and the interval is 500.